The shared async main-thread coroutine dispatcher is built by calling the coroutine library's handler-context class directly, which is probably not public API. It should come from the library's supported public entry point, keep its behaviour and its null-on-failure contract, and gain tests.

Right now `mainHandler` wraps an async handler on the main looper in `HandlerContext` inside `runCatching`, and yields null if anything throws. `HandlerContext` is, as far as I know, internal to kotlinx-coroutines-android. Relying on it ties this object to library internals and probably to living in the library's own package. The public `asCoroutineDispatcher()` extension on `Handler` returns a `HandlerDispatcher` over the same handler, so I'll call that on the result of `createHandler(Looper.getMainLooper(), async = true)` and import `HandlerDispatcher` and `asCoroutineDispatcher` explicitly. The declared type and the `runCatching`/`getOrNull` fallback stay the same, so callers still have to handle a missing dispatcher.

Other files that touch these internals or this package probably need a look too. Tests run under Robolectric. One dispatches through `mainHandler` and idles the main looper to check the block runs on the main looper. Another checks that `createHandler` marks messages asynchronous only when `async` is true.